The class that holds the SDK's application context has an unreadable name, cvbrywertfbfg, and its setter is called private_. The demo MainActivity, the tests and the send-policy code all call it, and nobody can tell what it does. It needs a descriptive name and setter so the SDK's startup call reads clearly to anyone integrating it.

Today MainActivity calls cvbrywertfbfg.private_(getApplicationContext()) before ReportFacade.init(). The pipeline and send-policy tests make the same call in their setUp. The send-policy code reads the context back through cvbrywertfbfg.package_(). From those call sites, the class is probably a plain static holder for the context. The fix is to give it a clear name, SdkContext, with setContext and getContext, and update every caller. This works better than adding a second, readable wrapper beside the old one, because that would leave two entry points to the same state. The new setter should store c.getApplicationContext() and accept null, so passing an Activity by mistake does not keep it alive.

Beyond MainActivity, the imports and setUp calls in ReportPipelineTest and SendPoliciesTest need updating, and so does the context lookup in the send policies. Those policies are being renamed at the same time, and the other callers still need a search. Tests should confirm that getContext returns the application context after a set, and null after setContext(null).